The loyalty repository relies on mappers from the identity feature's Rx and Azure B2C packages, plus a generic response mapper, to unwrap loyalty GraphQL responses. That couples loyalty to identity code it has no business depending on. It also uses GraphQL builder entry points (companion objects and old type names) that the GraphQL library no longer provides in that form. Loyalty should handle its own responses. A missing loyalty payload should fail the call. A reward purchase that returns no reward must be a distinct failure from one the backend rejected with error codes.

Right now `LoyaltyRepository` builds the AllLoyaltyData query and the PurchaseReward mutation, then passes each response through `IdentityRxConverter.LOYALTY_DATA` or `IdentityResultMapper.PURCHASE_REWARD`. It then wraps the result in `SingleMap(wrapped, ResponseMapper.INSTANCE)`. The first two come from the identity feature's packages, so loyalty reaches into another feature to interpret its own responses. Whatever those mappers do with null data or error codes is hidden from this file. I want that logic written here, in terms of the loyalty GraphQL types.

For the query, I'll replace the `.map` with a `flatMap` that takes `response.data`. If it is null, I turn the response into an error through `ProductMappers.toErrorResponse(response).toSingleError()`. Otherwise I emit it with `Single.just`. A flatMap is better than a map that throws, because the failure then goes through the Single's error channel and carries the response's GraphQL errors. The final `SingleMap` becomes an identity lambda typed from `GraphqlLoyaltyDataQueryResponseData` to `RewardProgress`. That only compiles if the moshi data class is a `RewardProgress`, which is probably already true, but I'll confirm it. The same applies to `GraphqlPurchaseReward` and `RewardCaption`.

For the mutation, I need three outcomes. A null `purchaseReward` becomes a `MissingRewardError`, which wraps the `RemoteDataException` built from the response. A reward with any entry in `errorCodes` becomes a `PurchaseRewardError` that keeps the whole result, so callers can read the codes. Only a reward with empty `errorCodes` passes on. I'm making these two separate exception types rather than one generic failure. Callers handle "the server didn't answer properly" differently from "you don't have enough points", and a single exception type would force them to parse messages.

The GraphQL library now exposes named factories instead of companions, so the builder calls have to move too. `Selection.Companion` becomes `FieldFactory`, and the argument, fragment and name-validation companions become `ArgumentFactory`, `FragmentDefinitionFactory` and `NameValidator`. `QueryOperation.Definition` becomes `Data`. `FragmentDefinition.Named` becomes `Data`, with `selectionSet` and `type` as its parameter names. `Selection.Field(...)` becomes `Selection.create(...)`. I'll alias the new types to the old local names (`Field2 as Selection`, and so on) so the long query-building body keeps reading the same. The small extension helpers it calls (`of`, `ofEnums`, `definition`, `validate`, `scalar`, `field`, `fieldWithArguments`) live in the `a8` and `f7` packages, and I'll import them there. `adVariableDefinitions` is replaced by `ProductMappers.buildAdFields` with the same two false flags. `queryRequest` now comes from `requests.GraphqlRequests.create`.

The include directive helper is now imported as an alias of `v6.MiscUtils.skipDirectives`. The name suggests the opposite meaning, so I need to check what it actually emits. The comment in this method says the ad slots carry an include directive that is false when no card number is sent. If the helper produces skip semantics instead, the ad slots would flip. The ad slot fields and `sharedFragments` (now empty) also moved, so their output needs the same check.

Tests should pin down four things. Null loyalty data gives an error Single, not a null emission. A purchase response with no reward yields `MissingRewardError`, with the response's errors as its cause. Non-empty error codes yield `PurchaseRewardError` carrying the result and its codes. Empty codes pass the reward through. I'd also snapshot the serialized query and mutation text, including the ad slot directives and the fragment definitions, so the builder migration can't silently change the documents sent to the backend.